The playback code in the details screen and the full-screen video screen is hard to read because of badly chosen names. The field that holds the last known playback position is called feckBackInt. The request code used to launch full-screen playback is LOCATION_RESOULT, which is misspelled and misleading. The time-formatting helper takes a parameter called mTiem. Other small helpers have parameter and local names that describe something else entirely. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely to make the code easier to follow and maintain.

In DetailsActivity one int field, feckBackInt, is the last known playback position in milliseconds. Four places write to it: the progress loop (when position is non-negative and mMax is not zero), the seek bar's onStopTrackingTouch, onPause (from videoView.getCurrentPosition), and onActivityResult (from the "time" extra). It is passed to videoView.seekTo in the setup path, in onActivityResult and in onRestart. The Javadoc above it already calls it the last known playback position, but the name says nothing of the sort. I am renaming it playPosition so the name matches both the comment and how it is used. The comment in the setup path that mentions the field by name has to change with it, or it will point at an identifier that no longer exists.

LOCATION_RESOULT is the request code passed to startActivityForResult when FullVideoActivity is opened. It is also what onActivityResult checks before reading the result extras. The name is misspelled and has nothing to do with location. FULL_VIDEO_REQUEST says what it is. I am keeping its value, 110, and its public static modifiers, so the request/result pairing works exactly as before. Because it is public, I still need to search the project for any other reference to the old name before renaming it. I am not making it final, so the rename stays a rename and nothing else.

FullVideoActivity has its own field with the same purpose and the same bad name. There it is filled from the "time" intent extra (defaulting to -1) and updated by the seek bar, the progress runnable and the pause path, then used in onRestart. I am renaming it to playPosition as well, so the two activities read the same way. Both classes also have a private getTime helper whose parameter is mTiem. It is milliseconds divided by 1000 to get seconds, so millis is the honest name. I am leaving the formatting logic alone.

The same cleanup covers a few other places where a name points at the wrong thing. In UserSP, setValue stores under the "userId" key but its parameter is called name, and setWifiSeting's boolean is called isFirst although it is written to the "wifi" key. In ResultActivity and LaunchActivity, saveBaseInit serializes a JSON string but its parameter is called userBean. ResultActivity's HomeVideoBeanWarp local is called streetNewsWrap. The refresh-label code uses a local called date2, and the subject list code uses futureSubList and mit2. Each gets a name that describes its contents.

I am deliberately not doing anything beyond renaming. It is tempting to fix odd spots while I'm here, but any behaviour change would mix a cleanup with a fix. Examples are spelling in setWifiSeting, the -1 default for "time", the MyLog.e call in onActivityResult, and the deleteFile call after writing json.dat in ResultActivity. Keeping the change to pure renames means any regression can only come from a missed reference, and the compiler would catch that for fields, constants and locals. The one thing the compiler cannot catch is string keys, and none of them change: "time", "PlayState", "userId" and "wifi" all stay the same.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. Even so, a quick manual pass is worthwhile. Open full screen from the details screen, seek, and return; playback should resume at the returned "time" position, in the returned play state. Background the app and restore it; it should seek back to the saved position. The elapsed-time label should still format correctly. These are the paths the renamed position field and request code affect.